Several SIM helpers misbehave. On devices below Android N, the default data subscription lookup returns a phone (slot) id where a subscription id is expected. Building the SIM list there calls a per-subscription telephony API that does not exist, so it can fail. The IMSI-by-subscription helper ignores the subscription it is given and returns the default card's IMSI. It also writes the device id, phone number, SIM serial and IMSI to the system log. I want correct subscription ids and per-subscription IMSIs where the platform allows, and no card identifiers in the log.

Today, below N, getDefaultDataSubId returns getDefaultDataPhoneId(context) directly. That is a phone id, not a subscription id, so callers comparing it against subIds get the wrong answer. I want to map the phone id to the subscription in that slot through getSubscriptionInfo. I fall back to -1 when nothing is found, which also covers getDefaultDataPhoneId failing with -1, since that slot probably resolves to nothing. I also want to check getSubscriptionInfo's handling of a -1 slot to be sure it returns null rather than throwing.

In the SIM list loop, the IMSI comes from telephonyManager.createForSubscriptionId(subId), which only exists from N. There is no per-subscription manager below N, so I gate the call on the API level and read the plain subscriberId otherwise. This means old devices report the default card's IMSI for every slot. I note that in a comment rather than leave it implied.

getImsi takes a subid but only uses it for getDeviceId(subid). It returns tm.subscriberId, which belongs to the default card. It also logs deviceId, line1Number, simSerialNumber and the IMSI. I switch it to createForSubscriptionId(subid).subscriberId, which makes it honest about the subscription. That forces the annotation from M up to N, so callers reached on M still need a look. The log line keeps only the subid and whether an IMSI was read. The null-context cast still throws, as the existing comment says; that is outside this fix.

Related code also stops logging IMSI and IMEI, for example in SIMWrapper's printSIMInfo and the cloud IMSI line. The test should assert that getImsi for the common subscription returns its own IMSI, not the default card's. It should also assert that no log message contains the common IMSI or the test IMEI.